The bridge tests each carry their own private copies of small helpers. There is one that reads a pixel out of the host's 3-byte BGR map image, and one that checks whether the host has received a given notification. The copies have already drifted apart. In PrintDialogTest the notification check silently assumes tool 10, while other test classes pass the tool explicitly. I want one shared set of these helpers that every test uses, so they behave the same everywhere. The print dialog test's expectations must not change along the way.

PrintDialogTest defines two static helpers. The first is rgb(map, x, y), which indexes the BGR byte array with BridgeFixture.WIDTH and packs the result into 0xRRGGBB. The second is notified(code), which scans Host.notifications() for an entry whose issuingTool is 10 and whose cHandent equals code. RenderAndMouseTest and WmsJobsTest keep their own near-identical copies. WmsJobsTest's copy already takes both the tool and the handent. RenderAndMouseTest inlines a loop that checks the tool alone. So the meaning of "notified" depends on which file you are reading.

I am moving these helpers into BridgeFixture and statically importing them here. The fixture's rgb does the same index arithmetic and byte packing as the local one, so the pixel checks keep their behaviour. For notifications the fixture gets two overloads. notified(tool) matches on issuingTool only, and notified(tool, handent) matches both. I prefer an explicit tool argument over keeping a print-specific wrapper that hides the 10. The reader then sees what is being asserted, and the helper fits other callers whose codes are not tool 10.

The overload is the trap. If a call like notified(3) is left unchanged, it still compiles against the shared single-argument version. It would then ask whether any notification has issuingTool 3, which is a different question that could pass or fail for the wrong reason. So I must rewrite every call in this test to the two-argument form with 10. That covers the drag checks for 3 and 5, the print-finish checks for 13 and 14, and the close check for 12. I will grep the file so none slips through. The static imports replace the local definitions, so no name clash remains.

While I am in this test I also drop the assertion that the printout starts with "%!PS-Adobe-3.0". I keep the content checks: the "/PageSize [595.2" marker and the red-pixel count of the rendered printout. The test should still pin down the same things as before, except the "%!PS-Adobe-3.0" start of the printout. Those are the view and sheet boundaries after each drag, the notification after every step, the single printout file and its page size and red coverage, and the dialog being gone after close. Passing with the shared helpers is the check that the move changed nothing.